The favourites and recents branches of the channel-list loader reach into the profile session's internal store to find the active profile. That couples the loader to how the session keeps its state. Both branches should read the active profile straight from the session, like other callers of the session do, with unchanged behaviour.

For the -2L (favourites) and -3L (recents) cases, SuspendTaskLambda reads the active profile id through viewModel.profileSession.profileStore.activeProfileId.value. When that id is null it returns an empty list. Otherwise it loads loadFavoriteChannels or loadRecentChannels on Dispatchers.IO. Only the lookup path needs to change. Going through profileStore ties this code to the session's internals, and the session is probably meant to be the one access point for the active profile, since the playback-position save also asks the session directly.

I'll read profileSession.activeProfileId.value in both branches and leave the null handling and the IO loads exactly as they are. A missing profile still has to produce an empty list rather than leave the current list unchanged, as the comment says. I still need to confirm that the session exposes activeProfileId as a state holder with .value and that it mirrors the store. A test should check that a null active profile gives an empty list for both branches, and that a set profile id reaches the repository calls.